Our Robolectric activity tests lean on two overlapping helper classes in the activity test package, MediaTools and Ui, plus each test clearing BaseAdActivity's static ad fields by hand in its @After method. The two helpers duplicate each other (ffmpeg fixture creation, idling, finding text, dialog checks), and the ad cleanup is copied, sometimes incompletely, from test to test. Tests should share one common test utility for media fixtures, view interaction and per-test reset, so the suite has one way to do each thing and new tests cannot forget part of the cleanup.

Right now CutterAudioActivityTest resets only BaseAdActivity.lastAdShownTime in its @After. Tab2FragmentTest and LocalAudioActivityTest also null out currentAdActivity. So the cutter test already skips part of the cleanup the others do. That is the kind of drift I want to remove. The rest of the file calls MediaTools for idling the main looper, dragging the cutter handles, clicking dialog text, finding text, probing output with ffprobe, and making a fixture with make("tone.wav", …). LocalAudioActivityTest does the same jobs through Ui.ffmpeg, Ui.findText, Ui.dialogSays and Ui.row, and TestUtil already holds idleUntil.

I'll fold all of this into TestUtil, which every test except LocalAudioActivityTest already imports. It gets a reset() that clears the ad statics in one place, plus idle, drag, click, findText, probe, run, only, ffmpeg, dialogShows and row. I could keep MediaTools and delete Ui, or the other way round. But both live in the activity package, and Tab2FragmentTest, which sits in another package, already imports MediaTools from activity. TestUtil lives at the package root, so it fits best as the shared home.

For fixtures I'm taking the explicit-path form, ffmpeg(File, args), rather than make(name, args). MediaTools.make probably wrote into the cache dir implicitly. LocalAudioActivityTest needs files in the music folder, so the caller has to pick the target. In this file that means writing new File(App.getInstance().getCacheDir(), "tone.wav"). I'm inferring that make used the cache dir. I should check its body before deleting it so the tone still lands somewhere the activity can read.

Find and dialog checks change shape slightly. The validation test uses findText(dialog(), "名称不能为空哦！") with assertNotNull, because it also needs the name dialog's decor view to stay attached. MixingActivityTest only needs a yes/no on the latest dialog, so it moves to assertTrue(dialogShows(…)) and drops its ShadowDialog import. The local dialog() helper here keeps using ShadowDialog.getLatestDialog() after idling. Tab2FragmentTest's MediaTools.media(Map…) goes away in favor of FakeMediaStore.put with durations, matching LocalAudioActivityTest. Any other test still referencing MediaTools or Ui needs the same migration before those classes can be deleted. I'll grep for them.

The behavior these tests pin down must not change. The cutter export should still produce cut.wav at 3.0 s ±0.05 with a media-scanner entry. The start and end labels should still read 00:00:01 and 00:00:04 after the drags. The empty-name case should keep the dialog attached with "自动命名" unchanged. If the shared reset() also clears currentAdActivity here, that is stricter than before and should be harmless, but the whole suite should be run to confirm no test depended on leftover ad state.